Banner markup that loads the ORMMA bridge (ormma.js) is fetched as a plain HTML ad today. So its ORMMA calls, such as expand and close, get no bridge behind them. Banners like this should run as ORMMA rich media, the way MRAID banners already do, so that expand, close and taps work inside a banner.

Right now the fetcher decides between only two ad kinds. If Ad.isMraid(html) is true it builds a MraidAd; every other markup becomes a TorrozaAd. An ORMMA creative therefore ends up as plain HTML. I want to tell rich media apart by the bridge the markup loads. I check MRAID first, so markup that could match both stays MRAID as before. After that, markup that references "ormma.js" becomes an OrmmaAd, and everything else stays a TorrozaAd. A plain substring search for the script name is crude, but it is all the markup offers here. A fuller parse would add nothing.

The branch is only safe because OrmmaAdLayout now works for banners. Its web view has to be the ADView that expands into TorrozaActivity. The position has to come from the task instead of the activity intent. Host-initiated closes have to return the ad to its default state. TorrozaAdView needs its click listener and restore handling too. A test should fetch an ORMMA banner and check three things: the layout's child is an OrmmaView, expand and close are reported once, and a tap reports the TorrozaAdView.